The native discussion list in the BLT screen misbehaves when rows are recycled. A row that once showed a file attachment can keep responding to taps on its body text after it is reused for an ordinary comment. The first-comment view can stay attached to a recycled row. Tapping play on a video that is already the current one pauses that same video. File downloads also never close their HTTP connection. Recycled rows should show only their own content and behavior, replaying the current video should keep it playing, and every download should release its connection when it finishes or fails.

In onBindViewHolder I already reset the body text color on every bind, because the file-download branch recolors mBodyText. That branch also sets a click listener on mBodyText, and nothing clears it, so a recycled row keeps the download action. I'll reset it with setOnClickListener(null) next to the color reset and update the comment to cover both. mFirstCommentView is a single shared view added after child 0 of mContentLayout. If the holder being bound already has it as a child, it stays there across rebinds. So before the child handling starts I detach it when its parent is this holder's mContentLayout. I check getParent() rather than removing blindly so I don't touch a view that belongs to another holder's layout. The branch that re-adds it can then add it cleanly where it applies.

In the video play listener, mCurrentVideoView is paused whenever any video starts. If the view that starts is the one already stored, it pauses itself. Guarding with a check that mCurrentVideoView differs from holder.mVideoView keeps the "only one video plays" rule and stops the self-pause.

The download thread opens an HttpURLConnection inside the try block and never disconnects it. I'll declare ucon before the try as null, assign it inside, and disconnect it in a finally block when it's non-null. That covers the success path and the exception path that shows the file-not-found toast. The dialog-dismiss code after the try stays where it is, so it still runs after both outcomes.

Tests should check several things. A rebound row must not have a body click listener. mFirstCommentView must appear in at most one layout after rebinding. Re-pressing play on the current video must not call pause. The connection must be disconnected even when connect throws.